MealEditDialog and several other fragments override and call methods with single-letter names such as b, j, a, g and n. These names probably don't match the support-library Fragment API, and they make the code hard to read. The fragments should use the standard lifecycle and helper names, with unchanged behaviour.

In MealEditDialog, the override b(Bundle) calls super.b, injects dependencies and reads its arguments through j(). Name validation sets its error through a(R.string.meal_name_required), and the save handler closes the dialog with this.a(). The intent is clearly onCreate, getArguments, getString and dismiss, so I rename each call to match. The catch is that "a" means different things depending on its signature. With a string id it is getString. With no arguments it is dismiss. Elsewhere a(Menu, MenuInflater) is onCreateOptionsMenu. So I map each call by its signature, not by find-and-replace. The same holds for b and d, which become onCreate, onActivityCreated and setHasOptionsMenu depending on the call.

The sibling fragments need the same treatment: g becomes setArguments, n becomes getContext, E becomes onResume, RecyclerView.a_2 becomes Adapter, and the annotation ae becomes Nullable. ModelListFragment's call also moves from setOnItemClickListener to setListener, which I still need to check against ProductListAdapter. Behaviour has to stay the same. A missing bundle still leaves the title and meal null, a whitespace-only name still shows the error and returns true, and saving still calls onMealEdited and then dismisses. Tests should pin down these three paths.